CertificateBase depends on local copies of Preconditions, IObjectWrapper and ObjectWrapper. Those copies drift from the Google Play services classes the rest of the code uses. It should depend on the real Play services classes so the wrappers it hands out match what callers expect.

Right now CertificateBase imports Preconditions from a local common package and IObjectWrapper and ObjectWrapper from a local dynamic package. getWrapper builds its result with the constructor call new ObjectWrapper<>(getEncodedBytes()). I want the class to use com.google.android.gms.common.internal.Preconditions and the com.google.android.gms.dynamic wrapper types instead, so the IObjectWrapper it returns is the same type Play services code works with. The Play services ObjectWrapper is built through the static ObjectWrapper.wrap factory, not the diamond constructor, so getWrapper has to switch to ObjectWrapper.wrap(getEncodedBytes()).

CertificateStub and CertificateApi stay in the local common package. The getWrapper override then only compiles if CertificateStub declares it against the gms IObjectWrapper. So the stub, and probably its AIDL or interface definition, has to change in the same pass. Any other callers of the local ObjectWrapper or Preconditions need a look as well. The Preconditions calls elsewhere in this class should keep working, provided the gms versions have the same signatures, which I still need to check. A test should unwrap the result of getWrapper and confirm it gives back bytes equal to the encoded certificate.